In the stock search results, tapping "add to favourites" and then changing the results before the request finishes can add the wrong stock. It can also crash, because the running add task still reads the list by row position. An add should always register and flag the stock that was tapped, whatever happens to the search list meanwhile.

Today AddFavStockFromServer stores only the row index `pos`. It reads `listItem.get(pos)` later, in two places. The first is in the background work, to send marketType and stockCode with "createstock". The second is after a successful result, to build the map it appends to favStockList. Meanwhile setList clears and refills the same `listItem` instance, and its doc comment says running add tasks index into it. If the user types a new query while a task runs, `pos` may point at a different stock, or past the end of a shorter list. That sends the wrong code to the server, or flags the wrong row, or throws IndexOutOfBoundsException.

I'll capture the StockCode itself in the constructor, which runs on the thread that creates the task. From then on I'll use only that reference in both places. I'll keep `pos`, since the rest of the task may still use it and the row index is harmless there. I'm choosing this over copying the list in setList, which would break the same-instance contract the adapter relies on. I'm also choosing it over cancelling tasks on setList, which would drop adds the user already asked for. The setList comment needs updating to match. A test should start an add, replace the list with different or fewer items before it completes, and check that the request and the favourite map carry the original stock's marketType and stockCode, with no exception.